The shared utility helpers for changing a view's visibility and for checking whether a list is empty need new names, and the widgets and activities that use them have to move to those names. Callers like the affirm protocol row, the coupon and product widgets, and the verification screen should behave exactly as they do now. The only thing that changes is which helper they call.

Right now the protocol widget hides or shows mRlTip through ViewUtils.setVisibility and checks the agreements list with CollectionUtils.isEmpty. The flow is to hide the row when affirmBuyRes is null or agreements is empty. Otherwise it is shown, then hidden again if the first AgreementBean is null or has no code. That flow has to stay exactly the same. I am renaming the helpers to setViewVisibility and isListEmpty. Each call site is a mechanical substitution, with the same argument order and the same View.GONE or View.VISIBLE constants. Keeping a deprecated alias is an option, but a clean rename means there is one name per helper across the codebase. So every caller has to move in the same change or the build breaks.

The same swap applies in AffirmProductListInfoWidget, VerifiedActivity2, OrderDetailCarVersionInfoWidget, CarDescriptionAndPriceWidget and AffirmCouponWidget. It probably applies to other callers too, and I still need to search the project for leftover references to the old names. I should also confirm that the renamed helpers keep their semantics: isListEmpty should still treat null as empty, and setViewVisibility should still tolerate a null view. StringUtils.isEmpty is a different helper and stays as it is. A test should pin down that a null response, an empty list, a null first entry and an empty code each leave the tip row GONE, and that a valid code leaves it VISIBLE.